Coroutine launches across the app go through several separate CoroutineBuilders helper classes in different packages, each with its own method names. Calls like the one in ZenlaLinViewModel should use the standard kotlinx.coroutines builder directly, so every launch site is consistent and easy to recognize.

Right now ZenlaLinViewModel starts its FAQ loading with support.CoroutineBuilders.launch$default, passing scope, two nulls, a ZenlaLinFaqLoader and mask 3. Other call sites reach the same kind of builder through other classes: coroutines.CoroutineBuilders, Tg.CoroutineBuilders, runtime.CoroutineBuilders and app.coroutines.CoroutineBuilders. Their method names vary too: launch, runInScope, c and runWithContext. I want every site to call kotlinx.coroutines.BuildersKt directly, launch$default for launches and withContext for the context switch, so the indirection goes away.

kotlinx's launch$default takes one more trailing parameter, an Object that is always null, so each call gets a final null. Mask 3 stays, which keeps the default context and start. I must not move the launch in this constructor: it has to run after the state is set so the FAQ loader sees it. The PricePlanViewModel site also swaps n0_2.a for ViewModelKt.getViewModelScope. A test should check that the FAQ loader still starts and sees that state.